The refresh-on-return protocol between screens depends on the bare number 101. Each activity writes it literally in setResult and in onActivityResult. This file and the LMS lecture, notes, tests, video and PDF screens all do this. One mistyped or changed value would quietly stop a caller from refreshing, and a comment in this file already warns readers to keep the two uses in step by hand. I want that shared "needs refresh" result code defined in one named place and used everywhere.

In this activity, finishAct calls setResult(101, new Intent()) when isNeedRefreshPrevActivity is true. onActivityResult treats resultCode == 101 as the signal to read offlineAssignmentMarksEntryDto from the intent and call prepareAllData. The comment on finishAct says that 101 must match what onActivityResult checks. That is a hand-kept link between a literal on the sending side and one on the receiving side, and the same 101 also appears across the LMS screens. I will put a NEED_REFRESH constant in a RequestCode class in the util package and replace each literal in this file with it. The comments and the field's Javadoc will name the constant, so no bare 101 is left to drift. A local static field would only rename the duplication per file, so a shared class works better. The value has to stay 101 so that screens changed at different times still interoperate.

Behaviour must not change. The missing data == null check in onActivityResult stays exactly as it is. The other screens need the same swap. The code 100 used for payment results elsewhere is a separate value and is out of scope. A test should check that RequestCode.NEED_REFRESH equals 101. It should also check that finishing with isNeedRefreshPrevActivity set produces that result code, and that a child returning it triggers the DTO reload.